The game world class has fallen out of step with the rest of the game. It still holds and spawns the old scene actor types, such as the timer, HUD, panel, tutorial, boost and overlay actors, and it reads player flags by names the player physics no longer uses. Meanwhile the game screen, the renderer and the king animation code expect the world to expose helpers through `addHelper`, a King as its overlay, and the current flag names. The world should hold the current actors, answer its state queries from the current flags, and keep a place to record a speed bonus for the knife charge.

Right now GameWorld has one field for each optional actor: `timer`, `hud`, `panel`, `tutorial`, `animator`, `boost` and `overlay`. These are typed as TimerActor, HudActor, PanelActor, TutorialActor, King, BoostActor and OverlayActor, and the spawn methods construct those types. The query methods read player flags such as `spinning`, `hurting`, `lifted`, `spawning`, `dropping`, `speedBoost` and `jumpBoost`. `reset` clears flags like `falling`, `attacking`, `hit`, `stunned`, `fallen` and `dead`. The screen loop already calls `level.addHelper()`, sets `level.overlay.screaming`, and reads `caught`, `isRunning`, `isSpawning`, `charging` and `killed` on the physics. The king animation listener reaches the king through `world.overlay.actor`. So the world is what has to catch up. The scene classes and the physics flags go by names and types this class does not use.

I'll keep the same field names (`timer`, `hud`, `panel` and the rest) so that existing readers keep working. Only the types and the constructors called in the spawn methods change. `timer` becomes GuardActor, `hud` PatrolEnemy, `panel` Tiger, `tutorial` Bird, `animator` Lover, `boost` BomberEnemy, and `overlay` King. I could rename the fields to match their new types, but every caller, the screen loop included, reads them by their current names. Renaming them would spread the change much further for no gain. The method names are different. `addWalker` becomes `addHelper` because the screen already calls it by that name. The query methods take names that describe what they now check.

`allEventsDone` becomes `canInteract`. It keeps the rule that a null actor counts as done, and for each present actor it reads that actor's own readiness flag: `visible`, `active`, `isVulnerable`, `isActive`, `running` and `turned`. `isBusy` looks at the session's `adShown` and at the player's `isLeaving` or `isReturning`. `isStopped` and `stop` read and set `isDefeated`. Both stay synchronized on the world so that a check and a set never interleave. `isIdle` is true when the player is leaving, is caught, or when the owner's phase is 4. That is a positive check and not the old long negated conjunction, so I need to look at each caller of the old `canAct` and confirm it expects the new sense. In `update`, the background scroll now depends on `isInteractable()` and not `isMoving()`. That is probably the right gate, but it still needs a look on the physics side.

In `reset`, the old `falling` and `fallen` both become `isFalling`. The other flags map one to one: `isAttacking`, `isBlocking`, `isHit`, `isFrozen` and `isLeaving`. Fields the physics still has under the same name, such as `climbing`, `sliding` and `kicking`, stay as they are. Reset builds a King as the new overlay, and that constructor has to accept the world the same way OverlayActor did.

I'll also add a small nested holder with a `speedBonus` float, set up once per world, as the place where knife-charge bonuses build up. A field on the world would do for now. A nested holder leaves room for more bonuses later without adding more loose fields to a class that is already crowded.

Tests should check four things. First, `canInteract` returns true when every optional actor is null, and false once any present actor's flag is unset. Second, `addHelper` never lets the bonus list grow past two. This matters because the screen calls it twice on every frame while the player is caught and not running. Only the first helper added to an empty list should get true. Third, after `stop()`, `isStopped()` reports true. Fourth, after `reset`, the overlay is a fresh King and the cleared flags read false.